The message tab handles family group chats poorly. When a user enters a family's chat only as a visitor, that family should appear in her chat list under a "最近看过" (recently viewed) label. She should be able to long-press the row, choose 删除, confirm, and have it disappear from the list and from the server's chat list. For a family member, the family row should lead the list as "我的家族" and should be marked as a member row, not a visitor row. This matters because visitors should not have families they only browsed mixed in with real conversations.

The backend test class already drives the app through a fake backend. It signs users in with `signIn` and posts to endpoints such as `/live/publicchat/GivingGift`. The backend state can record that a user joined a group; `joinGroup("1", "10003")` puts 10003 into 星光家族's chat as a tourist. What I need to pin down is how that membership shows up on the message tab. `/user/message/newList` with `category=chat` probably has to return a group row with `user_chat_dialog_message_category` set to `group`, plus a flag telling a tourist row apart from a member row. The app probably has to render the 最近看过 or 我的家族 label from that flag and route deletion of a group row to the server.

I want to test this end to end rather than only at the endpoint, because the failure a user sees is in the list. I open `TxMessageListFragment` through `R.id.mTabMsg`, wait for the adapter to hold more than one item, and scroll to the last position, since the family rows sit below the header entries. Then I check that both 星光家族 and 最近看过 are visible. For the row I walk up from the text view to the view with id `mLlClick` and long-press it, because that is where the row's menu hangs.

The row menu is a pop-up window, not a dialog, so Robolectric's dialog shadow will not find it. I add a small helper, `clickInPopup`. It reads `WindowManagerGlobal`'s window roots by reflection and searches them newest first for the text. When it finds it, it climbs to the first clickable ancestor, clicks it, and idles. If no window has the text, it fails loudly so a missing menu entry is obvious. After 删除, a confirm dialog comes up, and I press its `mTvRight` button through `ShadowDialog.getLatestDialog()`.

Several edge cases matter. Deleting the row must be persisted on the server and not only hidden locally. So after the row vanishes, I query `newList` with a fresh token for 10003 and expect an empty list. The member case is the other half. For 10001 the first entry must be the group row, with `familyTourist` false, which confirms that members come first and are not labelled as visitors. The fake backend probably needs to build these rows from its group membership and to honour deletes of group dialogs. I still need to check how it currently handles delete for non-user dialogs.

The test should pin down four things. The visitor's family row appears with the 最近看过 label. Long-press, 删除 and confirm remove it from the screen. The server list for that user is empty afterwards. A member's list starts with the group row marked as non-tourist. Waits go through `TxAppHarness.idle` with a timeout, so slow list loading does not make the test flaky.